Code across the app reaches the application's shared objects under different lookup names, such as getComponent and getResolver on SpitzApplication, and reaches push and call state through several differently named getters on BaseComApplication. The code no longer builds consistently. Every caller should use one accessor for the index lookup and one for the push state, so the call paths compile again and behave the same.

In this file, the push-call handling records the receive delay through getPushCallStats() on BaseComApplication. It then fetches the ImsServiceLauncher twice with SpitzApplication.getComponent(1): once to build the start intent and once to call startForegroundServiceCompat. Other classes use other names for the same kind of lookup. Some use getComponent, some use getResolver, and on the push/call status side some use getCallNotifier or getCallStatus. The application class is settling on getObject(int) and getPushStateStore(), so the old names have to go everywhere.

I'm renaming only. Index 1 stays the ImsServiceLauncher, and the casts, intent extras ("cause" and "push_time") and the ServiceRecovery.scheduleAlarm call all stay as they are. I'll have to check that getPushStateStore() really provides recordReceiveDelay(context, diff), because other files call update(...) on the same object. Any remaining references to the old accessor names across the project still need a search. A test should confirm that a push start still launches the foreground service and that the receive delay gets recorded.